On the enterprise event ranking screen, pulling to refresh while a load is still running starts another request and resets paging. Failed loads finish the refresh as if they had succeeded. A response arriving after the list is gone can crash. Refresh should stay consistent.

Right now onRefresh always sets pageIndex to 1 and calls loadRank, even when a request is already running. Overlapping responses can then clear or append rows in the wrong order. The activity already has a loading flag that finishRefresh clears, so the simplest fix is to return early from onRefresh while loading is set. I don't want to cancel the earlier request and restart it. In onSuccess, finishRefresh(true) runs before parsing, and after that the code uses mListView. If the view has gone away, that access fails, so I skip parsing when mListView is null. The spinner and the flag are still reset first.

onFailure and onComplete both pass true to finishRefresh. I read that argument as "the load succeeded". A failure should pass false, and so should onComplete, since the success path has already reported true. I still need to check what finishRefresh does with the flag, for example a last-updated time. If onComplete runs after onSuccess, its later false call must not undo that. A test should check that a second refresh during a load sends no request, and that a failure leaves the loading flag cleared.